The hub tabs screen in the chart area does not build against the standard AndroidX, Material Components and Google Analytics libraries. It calls fragment, tab, snackbar and drawable methods under short names that those libraries do not provide, and it depends on helper classes and view ids that do not match the rest of the app's layouts. Make the screen compile and behave correctly against the real APIs, with the same behaviour as today:
- hub tabs are labelled and selectable,
- pages switch when a tab is selected,
- the selection survives recreation,
- a screen view is reported to analytics.

Right now `HubTabsFragment` overrides and calls methods whose names are unclear: `T2`, `X2`, `b3`, `p3` and `s3` for lifecycle callbacks, and `S3`, `T3`, `U3`, `T1`, `N1` and `v2` for activity, context, managers and strings. On `TabLayout` it uses `C`, `F`, `i`, `k`, `h` and `K`, and on tabs it uses `s`, `n`, `e`, `g` and `l`. It also implements `TabLayout.d_2`. None of these resolve against AndroidX `Fragment` or Material `TabLayout`, so the class cannot compile. The analytics calls go through `analytics.Tracker` and `ScreenConfigBuilder`, and tinting goes through `resources.DrawableLoader`. The view ids `R.id.button`, `R.id.title`, `R.id.container` and `R.id.tabs` probably do not match the toolbar and activity layouts the rest of the app uses.

The fix is to map each call to its real counterpart by what it does where it is used:
- the fragment callbacks become `onCreate`, `onCreateView`, `onViewCreated`, `onSaveInstanceState` and `onDetach`
- `v2` becomes `getString`
- `S3` becomes `requireActivity` and `T3` becomes `requireContext`
- `S3().h0().i0(...)` becomes `getSupportFragmentManager().findFragmentByTag`
- `T1` becomes `getChildFragmentManager` for the pager adapter, and `U3` becomes `getParentFragmentManager` for showing the export dialog

The listener becomes `TabLayout.OnTabSelectedListener`. `t1`, which moves the pager and updates `AccountFragment`, is clearly `onTabSelected`. I map `o0` to `onTabReselected` and the empty `d1` to `onTabUnselected`, keeping their bodies as they are. Analytics switches to the Play Services `Tracker` with `HitBuilders.ScreenViewBuilder`, and the tint-list helper becomes `AppCompatResources.getColorStateList`.

I could keep the numeric literals, but I replace them with named constants so they can be read and checked. The scroll flag value 5 becomes `SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS`. The intent flag 268468224 becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The snackbar duration 0 becomes `Snackbar.LENGTH_LONG`. Each is the same value as before, so behaviour does not change. The view ids move to `toolbar_logo`, `toolbar_title`, `content_frame` and `tab_bar`, and I need to check that those ids exist in the activity and toolbar layouts with the expected view types: `ImageView`, `TextView`, `LinearLayout` and `TabLayout`.

Outside this file, `ChartFragment` has to expose the methods this class calls: `getHubs`, `getHubIndex` and `setHubIndex`. That means renaming its tab-position accessors and implementing the page host callbacks and the export listener, as part of the same move to real library types. `HubPagerAdapter` needs `notifyDataSetChanged` in place of `j`, which it inherits if it extends a standard pager adapter. That still needs a look.

Edge cases stay as they are. With no hubs, a single page labelled "my hub one" is used, either by relabelling tab 0 or by creating a custom-view tab. Tabs are built only when the layout has none. A followed hub shows a tinted icon and is marked selected if it matches the hub index. The refresh path checks the position against the tab count before selecting. `onSaveInstanceState` still reads the tab bar without a null check, as before. If the chart host is missing, the fragment shows an alert snackbar, removes the charts fragment, restarts the main activity in a cleared task and finishes.

A test should pin down several things:
- selecting a tab sets the pager's current item to the tab position and forwards it to `AccountFragment`
- a saved selected-tab index is restored in `onViewCreated` only when it is in range
- an empty hub list yields one tab labelled "my hub one"
- followed hubs get the icon
- the listener is removed in `onDetach`
- the invalid-state path starts the main activity with new-task and clear-task flags
- `onCreate` sends one screen view with the "my hub one" screen name